The Live tab's related-channels list has several bugs. Channels from a custom category that was made from an adult category do not get locked, because their origin is looked up in the wrong content type. Entering the PIN for a locked channel leaves the dark dialog shadow over the dashboard. A tap on a row bound past the end of the list is not rejected. The channel-icon loading code also no longer builds against the current image library. Locked channels should lock, the PIN flow should end cleanly, and stale taps should do nothing.

In the adult check, `LiveTVChannelsAdapter` asks `getOriginalCatIDFromCustomID` for the original category with the type "movies". This is a live adapter, so the lookup probably never finds the live custom category. `origCat` then does not match any entry in `AppConst.adultCategoryIDList`, and the channel goes unlocked. Passing "live" fixes that. In `onSubmitButtonPressed`, the adapter calls `showDialogShadow()` on `DashboardActivity` just before `proceedToPlay`. That looks like a slip: after the PIN is accepted the shadow should go away, so it has to be `hideDialogShadow()`. The cast stays inside its try/catch, so a context that is not a dashboard still skips the shadow without failing.

The click handler works from the index `i` captured at bind time, not the holder's current position. It guards with `position > allLiveChannels.size`, which lets `position == size` through and then indexes one past the end if the list has shrunk. It should reject `position >= size`. I keep the captured index, as the comment says, and only fix the bound.

The Glide block calls `RequestOptions().f()`, which is unclear and does not compile. I use `fitCenter()` so the logo keeps its aspect ratio. The listener overrides also have to match the library's current nullability: `target` is non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` are non-null in `onResourceReady`. Both still return false, so Glide keeps updating the target itself.

A test should put an adult category in the list, open a related channel from that category, enter the PIN, and check that the stream plays and no dialog shadow remains. A second test should tap a row whose bound index is now past the end and check that nothing happens.